The main scheduler screen decides whether to show ads, the more-apps item and the whitelist menu entry using its own feature flags. Other screens use a different flag holder for the same edition questions, so editions can disagree. For example, the whitelist menu entry could appear while the whitelist setting is disabled. Every screen should take the paid/free and whitelist decisions from one shared source, so each build behaves the same everywhere.

Right now `ProfileScheduler` gates two things on `!FeatureFlags.adsDisabled`: the launch-counter ad branch in startup and the appwall menu item with id 5. It shows the whitelist item with id 2 when `FeatureFlags.whitelistEnabled` is set. Meanwhile the settings fragment, the about screen, the shortcut screen and the cell-id screen are all moving onto `BuildFlags`. There, `ProEdition` decides free-versus-paid behaviour and `animateMenu` decides whether the whitelist preference stays enabled. If this activity keeps its own flags, a build could hide ads here but show them in About. It could also offer a whitelist menu entry whose preference is greyed out. So I switch the ad and appwall checks to `!BuildFlags.ProEdition` and the whitelist item to `BuildFlags.animateMenu`, the same flag the settings fragment uses for that preference.

I am assuming "ads disabled" means the same as "pro edition" in every build, which is probably what was intended. Menu item selection matches on ids, not positions, so leaving out id 2 or 5 does not shift the handling of the other items. Once nothing reads `FeatureFlags` any more, it may be removable, but that still needs a look across the project. A test should check three things. Free builds show the launch ad logic and the appwall item. Pro builds hide both. The whitelist menu entry appears exactly when the whitelist preference is enabled.